The test driver's openApp leaves the sign-in prompt by firing the activity's system back press. A user leaves it through the prompt's own back button, so the driver should do the same. Start-up should then continue to the deep link or the dashboard, as the dashboard and deals screen tests expect.

Right now openApp opens the app and declines the notification consent. It then waits until either "Request login link title" shows or none of the start-up labels remain. If the login title is showing, it calls onBackPressedDispatcher.onBackPressed() through scenario.onActivity. That goes around the screen rather than through it, so the test never touches the control a person would press. I'd rather drive the prompt's back button, tagged "Request login link back button", with tapIfShown. That is the same conditional-tap helper already used for the consent decline. It also drops the separate shows() check, because tapIfShown does nothing when the prompt isn't up, for example when the user is signed in beforehand.

The doc comment should say the prompt is left by its back button. The settle() afterwards stays. Whether that button's handler really resumes start-up into the pending deep link or the dashboard is a separate question and still needs a look. The tests pin it down: the dashboard test expects requests to "public/deal" and the "20% on all sneakers" coupon after a plain openApp. The deals test opens "velrolio://dealhub" signed in and expects the deal detail request.